MineFragment's method that re-displays the saved nickname and phone number is named initViewPager. It has nothing to do with a ViewPager, which misleads anyone reading it or calling it from MainActivity. The method should be renamed so its purpose is clear, with behaviour unchanged.

The method in MineFragment sets tv_mine_name and tv_mine_phone from SharedPreferencesUtil values "nickName" and "registerMobile". Its comment says it re-displays the saved user info because the profile may have been edited on another screen. The name initViewPager probably comes from copy-paste and describes something the method does not do. It is called in onCreateView and twice in MainActivity: when switching to the mine tab while the fragment is added, and in the branch that refreshes the current fragment. I'm renaming it to refreshUserInfo rather than adding an alias, because keeping the old name would keep the confusion alive.

The body stays exactly as it is. Both MainActivity call sites must be updated in the same change or the build breaks. I still need to search the project for any other callers, such as other activities or reflection-style references, before settling the rename. A test would only need to confirm that the name and phone views show the stored preference values after the fragment is created and after the tab is re-selected, the same as before the rename.